The doctor list screen crashes in two cases. One is when a doctor has no scheduling dates. The other is when the doctor list itself is missing while the screen picks a default doctor to select. It should simply show what exists, or nothing, so users can keep booking.

In DoctorListFragment, once the list is shown, the code auto-selects the first doctor. There are two branches for this: one after the "no schedule, recommended others" dialog, and the `!found` branch. Both call `doctors.size()` directly, so a null `doctors` throws before anything is selected. The fix is to check `doctors!=null` before the size check in both places. I am not initializing `doctors` to an empty list elsewhere, because other code may rely on null meaning "not loaded yet"; that probably still needs a look. When the list is null or empty, the code just selects nothing.

In the same pass, DoctorAdapter has to survive an empty `getDateList()` instead of calling `get(0)`. The row should get no click listener and no slot rows. `notifyDataSetChanged` should also clear the view cache. Tests should cover a null doctor list, an empty one, and a doctor with an empty date list.